On a first start, the flight list settings screen does not recognise an airline typed by its code, such as "FD", because no airline data has been loaded yet. The typed airline should be accepted and saved with the other list settings, so that the list filters by it.

When the settings screen opens, it reads AirlineUtils.getAllAirlines() into mAllAirlines. If that is null or empty, it calls AirlineUtils.loadAllAirlines() and reads the list again. On a fresh install that fallback probably finds nothing, because the airline library has not been downloaded yet. The list stays empty, isAirlinesIATA cannot match a typed code, and the airline never reaches the saved settings. I'll replace the fallback with AirlineDataLoader.loadAirlineData(). As I understand it, that loader downloads the library first and then fills the list AirlineUtils serves. I'll add a comment saying so, because the reason for the indirection is not obvious.

The download is probably asynchronous, so the list can still be empty right after the call. I need to check how isAirlinesIATA and the save path behave while loading is unfinished. The flight list test should type "FD" in et_airline and wait until getAllAirlines() is non-null. Then it should save and assert that the stored "airline" is "FD" alongside "cla" = "I". Finally it should check that the list filters down to FD592.